When the course list screen is opened through a router link, the free/paid value from the router parameters is read into the wrong field (childType), so the free filter is lost. The screen should apply the router's isFree value. The build also needs to compile against the current accessor styles of the course list data managers.

In the router branch, CourseListContainerActivity parses the JSON in "routerParam" and takes currentType from PARAMS_LISTTYPE. It then puts the value of PARAMS_ISFREE into childType, which is clearly a different concept. Any later request that reads isFree therefore probably uses its default and ignores the caller's intent, while childType may be wrongly overwritten. The fix is to assign that value to isFree. I should still check how childType is initialised on this path so that it keeps a sensible default. The JSONException handling stays as it is.

The other edit is about how the data managers are reached. CourseListDataManager is now accessed through its http property, so the getCourseList call should go through that. CourseSpecialListModelImpl, on the other hand, now has to call getHttp() on CourseSpecialListDataManager. Each call site must match how its manager is declared. A test should open the activity with routerParam JSON containing the free flag and assert that the resulting list request carries that isFree value.